Across the messaging code, the same user fields go by different names depending on the call site. The user's id appears as `userId` in some places and `profileId` in others. The user's name object is `displayNameHolder`. Participant and member-list types use yet other names for their name and key fields. This makes the member-row code and its neighbours hard to read and easy to get wrong. We want one consistent set of field names on the user model and related types, used everywhere, with no change to what any screen shows or logs.

In the member-row factory, the user's name object is read through `user.displayNameHolder`. That happens in several places: building the row title when no usable nickname applies, adding the full name to the subtitle when a nickname exists, building the chat and message button labels through `BooleanUtils2.formatName`, and reading `displayName` for friends on the see-all path. The user's id is read as `user.userId` in fewer places. It feeds the excluded-id check in `UserIdRules.isExcluded`, the row id that goes through `MessagingUtils.parseLongOrThrow`, the comparison that keeps the logged-in user out of section lists, and the "contact_id" logging parameter.

The problem is naming drift, not a behaviour bug. Nearby code already reaches ids as `userKey.id` and `resolver.currentUser.id`, while this file and others use `userId`. Another file even calls the same thing `profileId`. The name object is `displayNameHolder` here. Participant info, meanwhile, calls its name field `name` in one file and `participantName` in another. I want the user model to expose its id as `id` and its name object as `name`. I also want participant info to settle on `displayName`, and the member-list user to expose `userKey` instead of `key`.

I could add alias getters and leave the old fields in place. That would keep two spellings alive, and the drift would keep coming back. A plain rename of the fields, with every reader updated in the same step, leaves one way to say each thing, and the compiler finds every stale use for me. I have to watch one point: the user model takes `name`, while participant info moves away from `name` to `displayName`. I must not mix the two up while editing call sites. In this file, `memberUser.name.displayName` reads the user's name object and then its display-name string, which is correct.

Nothing about the logic should move. The null and blank checks around the full name stay as they are. So do the `nickname.length() != 0` test, the `Objects.equals` self check (still null-tolerant), the throw-on-bad-id parse for the row id, and the copy of the caller's map before "contact_id" is put into it. Only the field being read changes. The string resource ids passed to `formatName` and the config gate ids stay exactly as they are.

Other places have to follow. They include the thread-list click dispatcher's participant display name and its excluded-id filter, the switching observer's profile id, participant names and member-list keys, and the viewer id helper in the messenger utilities. Also affected are the other-chat launcher, the status viewer sheet, the search journey logger, the thread display resolver, and the profile bottom sheet actions. More files probably read these fields too, so I will rely on the build to flag each remaining reference rather than trusting a text search.

A test should pin down that rows come out the same after the rename. For a member with a non-blank nickname and useNickname set, the title is the nickname and the subtitle still carries the full name. Without a nickname, the title falls back to the full name. The row id is the parsed user id, and the logged-in user is left out of section lists. Friends with a null display name get a row but no see-all item. The logging map carries "contact_id" equal to the user's id and leaves the caller's map untouched.